The crop screen's finger-tracing view and the eraser screen's drawing view have class names that say nothing about what they do. The tracing view's accessor for whether the trace is closed has a vague name, and the crop method's flag is just `p`. That makes the crop flow hard to follow. In particular, it is hard to see that a closed trace means keeping the inside of the path. I want these pieces to have names that describe their role. Behaviour must stay exactly as it is: cropping, resetting, saving and erasing should all work the same.

Right now Cdefgh keeps its tracing surface in drawView, typed as Ffgghh. That view is sized to the bitmap and collects touch points in a static points list. CropAction first checks whether that list has 15 points or fewer. If so, it resets, clears the list and shows "Please crop it". Otherwise, after a 500 ms delay, it asks Ffgghh.GetValue() for a flag and passes it to FinalImage(boolean p). It then saves the image and clears the points. FinalImage builds a Path from the points, draws it as a mask, and then picks SRC_IN when p is true and, per its comment, SRC_OUT otherwise. None of this is wrong. The trouble is that the names hide the meaning.

On the view side, GetValue returns a private static flag named closed, which becomes true once the finger lifts and the trace is joined back to its first point. So the chain is: the trace is closed, therefore the inside is kept. With the current names, a reader has to open the view class to learn that. I'll rename the class to TraceView and the accessor to isClosed. In the activity, the local becomes closed and FinalImage's parameter becomes keepInside. Each side then reads for what it means. I'll also adjust the javadoc on the accessor so it states the closed state first and the effect on FinalImage second.

I considered leaving the types alone and adding comments at the call sites, or adding a well-named wrapper around GetValue. Both keep the unreadable names as the real API and add a second way to say the same thing. A plain rename is mechanical and changes no behaviour. Every reference to the static points list, both constructor calls in Cdefgh, and the clears in the trimmed-image failure paths just follow the new type name. I'm deliberately not touching the static-ness of points or closed. That shared state is how FinalImage reads the trace, and changing it would be a behavioural refactor, not a naming one. I'll also leave the "boolean_value" debug print label alone, since it is only log text.

The eraser view, ABCD0123, gets the same treatment and becomes EraserView. EraserActivity's field and constructor call must follow. Its static members (UndoArray, RedoArray, mEditImage, mBitmap, decodeBase64) keep their names, so only the qualifying type changes. Both classes move to new files, because in Java the file name has to match the public class. Any remaining references elsewhere in the project, such as layouts, other activities or proguard rules, still need a search. A missed one is probably only a compile error, but an XML reference would fail at runtime.

The tests reference these classes directly. CropScreenTest reads Ffgghh.points, calls GetValue, and stores activity.drawView in locals of the view type. EraserScreenTest declares its view field with the eraser type and pokes at its statics. All of those references need updating alongside the source.

The tests should keep pinning down the behaviour that the rename must not disturb. After a successful save, the points list is empty and the activity finishes. A trace of 15 points or fewer produces "Please crop it", a new drawView and an empty list. A straight swipe gives "Please crop it properly" without finishing. Reset replaces the view, empties the points, and leaves isClosed false. The eraser tests should still see the fitted 320×240 bitmap and the same pixel results.